The watermark loader does not compile against the rest of the picture editor. It imports WaterBitmapCallback from a package that no longer matches the one the editor screen and its controller use. It also calls callback methods such as onBitmapReady and onWaterLoaded, which the screen does not declare. Its Glide calls go through unclear short names like d_2, h() and a(). The loader needs to talk to the same screen type as the rest of the editor, using that screen's real method names and Glide's readable API, so the watermark tab builds and works again.

Right now WaterMarkLoader either uses a bitmap it already has or loads one through Glide. It hands the result to the callback with onBitmapReady. When the watermark is remote and gets downloaded, it first calls saveLocalBitmap so the info carries its downloaded flag and path. After that it calls onWaterLoaded(position) and then onBitmapReady. The callback type comes from a waterview package. PictureEditActivity and PictureEditController are being moved onto the shared com.welrozo.picture.ui.uimanager.WaterBitmapCallback abstract class, which declares setWaterMaker(Bitmap) and notifyWaterMakerChanged(int). The loader has to follow, or it hands bitmaps to a type nobody implements.

The fix is to point the import at that class and rename the calls. onBitmapReady becomes setWaterMaker and onWaterLoaded becomes notifyWaterMakerChanged. I keep the ordering: save, then notify, then set, because the comment depends on the info being updated before the callbacks run. I considered adding adapter methods under the old names on the new class. I rejected it, since the controller already calls the descriptive names and a second vocabulary would only spread confusion. On the Glide side, the unclear d_2 type becomes DrawableTypeRequest<?>, and the chain becomes asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(target). Disk caching stays off because the saved file is the only on-disk copy.

Both local and remote branches assign the adapter, and the already-cached branch still goes straight to setWaterMaker. Any other callers of the old waterview callback still need a look. A test should check that a remote load writes the file before notifyWaterMakerChanged fires with the right position. It should also check that every path ends in exactly one setWaterMaker call.